The game entrance card currently loads its cover image through the `unnamed.ImageLoader` wrapper. Other screens in the app are moving their image loading straight onto Glide, and this card should do the same. That keeps one consistent loading path and lets the wrapper import go.

`TopGeniusGameView.bindData` sets the title and statement text, then calls `ImageLoader.with(context.applicationContext).load(data.iv).into(binding.coverImage)`. The call has the same with/load/into shape as Glide's fluent API, so swapping in `Glide.with` should be a drop-in replacement. The dialogs and views in the traffic, education and page_step modules are being switched in the same way, and `GlideUtils` already appears next to it elsewhere. So Glide is probably already a dependency of this module, but I should confirm it resolves here.

I am keeping the application context rather than switching to a view- or activity-scoped request. That matches the other call sites and avoids changing lifecycle behaviour in this pass. After the swap the `unnamed.ImageLoader` import becomes unused and should go. A quick check should confirm that the cover still renders for a valid `data.iv`, and that a blank or failing URL behaves no worse than before. I still need to look at whether any other callers of `ImageLoader` remain.